When a pull-up finds no more data, the fragment waits 100 ms on a background thread and then ends the refresh. If the user leaves the screen during that wait, getActivity() returns null and the app crashes. In that case it should quietly do nothing.

Today, when there are no more pages, MyCollectPaotuiFragment starts a plain Thread that sleeps 100 ms. It then calls getActivity().runOnUiThread to call listview.onRefreshComplete() and show the "没有更多数据啦！" toast. The comment there already admits that getActivity() is null if the fragment detached during the sleep, so the call throws a NullPointerException on the worker thread. I'll read getActivity() once into a local Activity and return early if it is null. Reading it once matters, because the activity could detach between a null check and a second call. Inside the posted Runnable I'll also return if listview is null. The view may probably have been torn down by the time the UI thread runs it.

The same pattern exists in ShuoSuiFragment, MyCollectGuangGuangFragment, CommentMyListFragment, MyPublishFragment, LookAroundFragment and PaoTuiFragment, so they all get the same guard. I'll update the comments to say that nothing happens after a detach. A test should detach the fragment during the sleep and check that nothing crashes. It should also check that the normal attached path still completes the refresh and shows the toast.